The cloud video player misbehaves across pause and resume. Returning to the screen always restarts playback, even when the user had paused the video or it never started. A user-chosen mute leaves the device's music volume changed while the app is in the background. Separately, the download button can leave a waiting dialog on screen when the network or free-space check fails. The player should respect the user's state and leave no dialog stuck.

In onPause the player pauses and the PROGRESS_BAR messages are cleared. Mute, though, is done by changing the system STREAM_MUSIC volume, so the silent state outlives the activity and other apps stay muted. I'll restore currentVolume through audioManager when isSilent is set, guarding against a null audioManager. Then in onResume I call setSilent(true) again when isSilent holds, so the mute comes back without the user toggling it. For playback, onResume now calls start() whenever videoPrepared is true. I'll also require videoStarted, and require that binding.ivVideoPlay is not selected. I'm reading the selected state as "user paused", which I should check against how the play button toggles. That way a paused or not-yet-started video stays as it was. An open case is a pause coming mid-prepare; videoStarted should probably cover it.

In the download path, the waiting dialog seems to be shown before the checks run. The network and low-space branches return early without closing it, so each one needs NormalDialog.getInstance().dismissWaitingDialog() before its toast or warning. The backup-data branch needs a look too. Tests should cover: volume is restored on pause and re-muted on resume, a paused video stays paused after resume, and no dialog lingers with no network.